SharedPreferencesUtil exposes several accessors under cryptic one- or two-letter names (bw, P, Q, R, a, b, c, bs, S). Callers such as DateUtils and DialogUtil are hard to read and easy to misuse. Give them descriptive names so callers say what they read or store.

In DateUtils, today() and the neighbouring now-style method lazily fill a cached timeZone with TimeZone.getTimeZone(...bw()). But bw() only forwards to getTimeZoneId(), which reads KEY_TIME_ZONE_ID and falls back to the device default ID. The alias adds nothing, so I'll call getTimeZoneId() directly and drop bw() from SharedPreferencesUtil. Behaviour stays the same: the same ID feeds getTimeZone, an unknown ID still maps to GMT, and the zone is still cached once.

The other short names in SharedPreferencesUtil get the same treatment. P, Q and R become forum, home and feature notify-dialog getters. a, b and c become the matching setters. bs and S become getModifyStatusFirstDay and setModifyStatusFirstDay. Every caller must be updated, and DialogUtil and DialogUtilTest are the ones I know of. A project-wide search should confirm nothing else calls the old names. The existing DialogUtilTest, switched to the new names, should still pass and keep the show-count and interval behaviour unchanged.